The game-session pop-up binding base no longer matches its layout. Its view fields have generic names such as closeIcon, confirmButton and primaryText, while the layout's views are about title, coins, real cash, pocket-coin progress and tickets. Several views passed into the constructor, including progress bars and a group, are thrown away, so code cannot reach them. The layout variables are exposed as primary, secondary and tertiary text instead of title, coin amount and subtitle. I want the base class to expose exactly the layout's views and variables under their real names, and the rewards dialog must still be able to set the pop-up theme.

Today GameSessionPopUpBindingBase declares eighteen final view fields with generic names: closeIcon, confirmButton, actionText, cancelText, logoImage, contentLayout and a run of TextViews from extraText to messageText. Its constructor takes a longer list than it stores. actionLayout, cancellationPb, cancellationPbLayout, loadingPb, loadingPbLayout and rankingDetails are accepted and then dropped. The abstract setters are setPopUp plus setPrimaryText, setSecondaryText and setTertiaryText. The protected holders beside them are named mHeaderText, mBodyText and mButtonText, which do not line up with those setters either.

The root problem is that this class no longer describes the pop-up layout it binds. The layout's views are the coin and ticket texts, the real-cash and pocket-coin progress bars with their layouts, the ticket group, the teal backgrounds and the level-needed texts. Its variables are a title, a coin amount, a subtitle and the pop-up theme. With the current names, callers cannot reach the progress bars or the ticket group at all. The generated subclass's super call and setters also cannot line up with what the layout declares.

I am rewriting the field set, the constructor and the setters so they mirror the layout exactly. That means one @NonNull final field per view id, in the same order as the constructor parameters. It also means @Bindable protected holders mTitle, mCoinAmount, mSubtitle and mPopUp, and abstract setTitle, setCoinAmount, setSubtitle and setPopUp setters with @Nullable parameters. The other way the existing code suggests is to keep the generic names and only add fields for the dropped parameters. I am not doing that, because the names come from the layout ids and the subclass must agree with them. Renaming by hand would drift again. I also keep odd spellings such as devider and realcashLayout exactly as they are, since they have to match the ids. "Fixing" them here would break the match.

The rewards dialog sets the theme under the name setLobbyPopUp rather than setPopUp. I am adding that as a concrete method on the base that just delegates to setPopUp, not as another abstract method. That keeps a single path into mPopUp, so the two names cannot disagree, and the generated subclass does not need an extra implementation. A null theme should pass straight through, as the @Nullable parameters imply. Whatever the subclass does with a null value for setPopUp should happen the same way for setLobbyPopUp.

Other code has to move too. The concrete binding must call the new constructor with parameters in the new order and implement the four new setters. Any Kotlin or Java code still referring to closeIcon, confirmButton, primaryText and the rest, or calling setPrimaryText and its siblings, will stop compiling and needs to switch to the new names. I still need to check which screens use this binding. The layout XML itself should probably already declare the title, coinAmount, subtitle and popUp variables. I need to confirm that, or the generated setters will not exist. Sibling bindings such as the lobby pop-up, sit-and-go item and tickets screens are being brought into line the same way.

A test should inflate the layout through the concrete binding and check the field types. idPcProgress and realCashProgress should be ProgressBars, ticketGroup a Group, rcTeal a Button, and each should be the view with the matching id. It should check that setTitle, setCoinAmount and setSubtitle each reach the intended views after executePendingBindings. It should also pin down that setLobbyPopUp and setPopUp leave the binding in the same state for the same theme, including null.